Test teardown of the main driver screen is inconsistent across the Robolectric suites. Some tests only call destroy() on the main activity controller, others run the full pause/stop/destroy chain, and some never close it. Leftover activity state can leak between tests and make them flaky. Every test should close the main screen the same way, through one shared step.

In this Firebase messaging test, the ride-request screen is torn down with pause().stop().destroy(), but the main activity controller only gets main.destroy(). That skips the pause and stop callbacks. Other suites use the full chain, and the MainActivity tests never close their controller, one of them building it inline. Teardown now depends on who wrote each test, so the shared home-screen setup in RideSteps can end up in a half-torn-down state that the next test inherits. The file also imports Host, which it doesn't use, and lists the RideSteps import out of alphabetical order.

Rather than copy pause().stop().destroy() into every test, I'll rely on a close helper statically imported from RideSteps. The new DriverHomeFragmentTest already imports it, so each test calls close(main). If teardown later has to stop services or reset state, only one place changes. I'll drop the unused Host import and move RideSteps into order. The ride-request screen controller here can keep its explicit chain. There is no new behaviour to test. The suites should pass as before, with each test ending through close.